In the prescription's "select documents" screen, the documents tab no longer behaves like the first version of the list. It quietly asks for the next page of the team's attachments as soon as the list's end scrolls into view. The upload button and its progress sit fixed above the list instead of scrolling with it. The list should again start with the upload button as its header and end with a loading row, a "see more" button or the empty placeholder. The next page should load only when the user taps "see more", and a test should prove that this works.

Today TemplateTabBody draws the search field, then UploadButtonContent and, while state.loading is set, a LinearProgressIndicator, and only then a LazyColumn. The column's rows come from the indexed AttachmentListItem. When state.hasNextPage is set, a "next-page" item holds a LaunchedEffect that dispatches DocumentTabAction.LoadNextPage as soon as it composes. So paging happens whenever the end shows, and the upload controls stay outside the list. AttachmentListLambda already describes the list I want: a header item first, even when there are no attachments, then the attachments, then a loading row, a "see more" item through ComposableItemContent, or the empty placeholder.

I would rather hand that lambda to LazyColumn as its content than rebuild the same branches inline, but it does not fit today. Its actions parameter is typed as ui.layout.EventSink, when it needs the OpenDocument launcher, a ManagedActivityResultLauncher of Array<String> to Uri?. It keys items by it.id, and I'll key by slug, since slug is how attachments are identified here. It calls StickyHeaderContent with named arguments that do not match, and that class is a hand-written Function3 with raw composer plumbing. I'll make it a plain composable invoke over LazyItemScope that wraps UploadButtonContent in a full-width Surface, and fix the launcher's Uri to be nullable. The lambda's item content gets an attachment rather than an index, so AttachmentListItem needs an overload by attachment that delegates to the indexed one through indexOf. That lookup probably misbehaves if two attachments compare equal. The "see more" item is wired to onItemClick, which is the dispatch callback. I still need to check that its click really reaches LoadNextPage. The old progress bar above the list also goes away, in favour of the lambda's loading row.

The test should pin down the paging. The backend's "cardio" team already has two attachments, so I add 19 more for 21 in all, one more than a page of 20. That leaves scan-19.pdf off the first page. The test opens the documents tab and waits for x-ray.pdf. It scrolls the vertical list to "see more" and taps it, then scrolls to scan-19.pdf and asserts that the row exists.